When a game asks Nokia DirectGraphics to draw an image rotated by 270 degrees, the canvas has no matching MIDP transform, so the image comes out unrotated or wrong. A 270-degree rotation request should be drawn with the correct orientation, the same way 90 and 180 already are.

The canvas translates Nokia DirectGraphics manipulation codes into MIDP Sprite transforms using two parallel arrays, MANIPULATIONS and TRANSFORMS. These have to stay index-aligned. Today MANIPULATIONS holds 90, 180, the flip codes 8192 and 16384, and the combinations 8282 and 8462. It has no entry for 270, so a 270-degree request finds no match. The Nokia rotation runs in the opposite sense: 90 maps to TRANS_ROT270. By the same rule, 270 should map to TRANS_ROT90.

The fix is to add 270 right after 180 in MANIPULATIONS and to put TRANS_ROT90 at the same position in TRANSFORMS. Every later pair then moves together and stays aligned. I still need to check the lookup code that walks these arrays. If it uses a hard-coded length or index anywhere, adding an entry would break it. Other 270-based combinations, such as a vertical flip plus 270, are still not covered, and I won't claim they are. A test should check that each manipulation, especially 270, resolves to its intended transform and that the flip entries still map correctly after the shift.